Sending a photo in chat is broken. The media-message use case calls the upload use case, copies the Message, and builds the send result, but it uses parameter and property names those types no longer have. It has to compile and work again, so that the photo gets uploaded and the sent message carries its remote path.

Today, SendChatMediaMessageUseCaseImpl passes the local attachment path to uploadAttachmentUseCase as `filePath`. On success it copies the message with `filePath = result.filePath`. It builds SendChatMessageResult with `errorMessage` and `message`. Message now separates attachmentLocalFilePath from attachmentRemoteFilePath, and isMediaMessage checks either one. A plain `filePath` property no longer exists, and the upload use case's parameter is probably `fileName` now. The call sites just have to follow the current names: `fileName`, `attachmentRemoteFilePath`, `errorSummary` and `newMessage`. The control flow does not change. A failed upload still returns early, before chatRepository.send is reached, so nothing is sent.

The local path is kept on the copy and the remote path is added next to it. That way the message stays a media message, and the sender UI probably still has the local file to show. A test should build the real upload use case over a recording repository. On success it should check three things: the upload URL is paired with the local file name, exactly one message is sent with the remote path set, and the result is Success wrapping that message. On failure the Failure should carry the error text, and nothing should be uploaded or sent.